The session flag `isFirstRun` in AppSettings reads backwards. When it is true, the app treats the customer as already known and uses the mobile number saved in preferences. Anyone reading the number-selection code can easily invert the logic. The flag should be named for what it actually means, with no change in behaviour.

When this activity starts, and the device is online, it sends the store reference code. It picks the number with `session.isFirstRun()`. If that is true, it uses the "MobileNumber" saved in preferences; otherwise it uses `session.getMobileNo()`. The same choice appears in OfferDetailsActivity, in PhonePriceActivity, and in SaleStoreFragmentActivity's routing to DateTimeFragment or AddressFragment. In every case, "true" means a customer whose details are already stored, not a first launch. The tests confirm this reading: LoginTest expects the flag to be true for a known mobile, and PickupAddressTest expects it to be true after an address is saved.

I am renaming the accessor pair to `isRegistered`/`setRegistered` and keeping its value meaning. Inverting the stored value to make "first run" true would force every setter call and branch to flip. That is riskier. Every call site, comment and test moves to the new name. The tests should still pin down the known-mobile case and the case after an address is saved.